The share bottom sheet drives its two rows of share targets through a list-adapter library, but every call goes through opaque names: adapter types, registration helpers, click callbacks, a layout annotation and view-holder hooks called things like `a_2`, `a`, `b` and `c_2`. Its view lookups also go through a separate `ViewIds` holder instead of the normal resource IDs. The code is hard to read, review and change, and it differs from how other screens are being written. I want this dialog to use the library's readable public API and standard `R.id` references, with its behaviour unchanged.

Today the dialog builds two adapters of type `com.werb.library.a_2`. It registers `ShareItemViewHolder` on each through a static helper, `com.werb.library.d.b.a_2.a(adapter, holderClass, listener)`, where the listener is an anonymous `com.werb.library.a.a_2` overriding `a(view, position)`. It reads item lists with `adapter.a()` and attaches each adapter to its RecyclerView with `adapter.a(recyclerView)`. The view holder extends `c_2<ShareItem>`, binds in `a(data, payloads)`, makes a row clickable with `b(itemView)`, and gets its layout from `@com.werb.library.d.a_2(a = ...)`. None of these names say what they do. I only know them by reading call sites. Every ID lookup also goes through `ViewIds.id.*` instead of `R.id.*`.

The library has named equivalents for all of this: `MoreAdapter`, `register(holderClass, MoreClickListener)`, `onItemClick`, `list`, `attachTo`, `MoreViewHolder.bindData`, `addOnClickListener` and `@LayoutID`. I'll switch to those one for one. Other screens are being moved the same way. The country-code picker, the VIP pay dialog and the switch-account fragment all go to `MoreAdapter`, `MoreViewHolder` and `R.id`. Keeping this dialog on the old forms would leave it inconsistent and harder to read.

I could have kept `ViewIds` and added aliases over the cryptic types, but that just adds another layer to decode. Using `R.id.towLine`, `recyclerView`, `recyclerView2`, `cancel`, `share_image` and `share_text` directly removes the `ViewIds` import entirely. For registration, the country-code picker and the VIP pay dialog use `RegisterItem(layout, holder, listener)`. Here the layout sits on the holder as an annotation, so `@LayoutID` plus `register(holderClass, listener)` is the natural match and keeps the layout next to the holder.

Behaviour must not drift, so I'm keeping every condition as it is. The click handlers still return when `position < 0` or `list.size <= position`, and when the item is not a `ShareItem`. They then forward to `listenerRef.get()?.onShareSelected`, and the soft reference can still be cleared. The second row and its divider are still shown only when `shareGroup.size > 5`, while the bottom adapter still receives `filterSecondaryShares()` either way. With `showAllShares` the top row still takes the unfiltered group. In the holder, QQ, WeChat and Weibo targets whose app isn't installed still get alpha 0.4 and no click listener. The `NULL` target is still disabled and hides its icon while showing its text. The payload cast to `ShareItem` is untouched, and so are the horizontal `LinearLayoutManager`s and the cancel button's dismiss.

Other files need the same treatment. Those that still import `ViewIds` or the opaque adapter names need to move over. Some use `ViewIds.Id.*` or `ResourceIds.ViewIds` rather than `ViewIds.id.*`, so each has to be checked individually. The `bindData` override signature should match what `MoreViewHolder` declares. Elsewhere that is `List<Any>`, which this holder already uses. Any remaining call sites still need a look before `ViewIds` can be considered unused.

A test should pin down four things. Tapping a top-row and a bottom-row entry calls `onShareSelected` with the matching `ShareItem`. A stale or out-of-range position does nothing. The second row and divider are visible above five entries and gone at five or fewer. An uninstalled target renders at reduced alpha and does not report a selection. Together these confirm that the named API, especially `register` and `addOnClickListener`, reproduces what the old calls did.